Ad reporting requests in AdReportUitl are fire-and-forget, and nothing handles a failure. When a network error hits one of these reports, the error goes unhandled instead of being quietly noted. A failed ad report should be logged and otherwise ignored, so it never disturbs the app.

Each of the three report calls in AdReportUitl (the main ad report, the error report, and the keyed report with code and ecpm) builds an RxHttp postForm, runs it on Schedulers.io(), and calls subscribe() with no arguments. With no error consumer, RxJava probably hands any failure to its global error handler, which by default crashes the app. So a timeout or bad response on a throwaway analytics call could take down the process. The try/catch around the error report does not help, because the failure arrives asynchronously.

The smallest fix is to pass an empty success lambda and Throwable::printStackTrace as the error consumer. That keeps the calls fire-and-forget, which the existing comment describes. I'll update that comment to say errors are now only logged. I'm not installing a global RxJavaPlugins error handler, since that would hide failures across the whole app. The same bare subscribe() pattern appears in AndroidInterface and PlaqueManager, and SystemConfigUtil subscribes without an error consumer, so those need the same treatment. A test should make the HTTP call fail and check that the app does not crash.